In the image upload list, which rows show the "add image" tile depends on how many view holders the RecyclerView happens to create, not on where a row sits. When holders are recycled or created in another order, the add tile and image rows can land in the wrong places. Each row's layout should follow from its position: rows before the end of the image list show images, and later rows show the add tile.

Right now onCreateViewHolder picks the layout by checking a running count of holders created so far against allItems.size. Once count reaches allItems.size, every holder created afterward gets raw_add_image_items and the "ADD" tag. The RecyclerView creates holders lazily and reuses them across positions, so holder creation order does not match adapter positions. A recycled main holder can get bound to the add position, and a holder created late for an image row gets the add layout. The TYPE_* constants exist but nothing makes the RecyclerView tell layouts apart.

I will override getItemViewType so that it returns TYPE_ADD_LAYOUT for any position at or past allItems.size and TYPE_MAIN_LAYOUT otherwise. onCreateViewHolder will then branch on viewType, which keeps recycling separated by type. The comment above that branch still talks about count and needs a look. I should also check whether count matters elsewhere, such as in bind or item-count logic. A test should check the view type at the boundary index allItems.size, with an empty list, and after items are added or removed.